SelectableItemBinding, the row binding with a checkbox, an icon and two texts, extends an unclearly named base class `W.i` and takes a `W.c_2` component. That keeps it outside the standard androidx data binding types. It should build on the library's own binding base and component types, like the other item bindings in `app.ui.binding`, so it works with standard data binding code.

Today `SelectableItemBinding` is an abstract class that extends `W.i`. Its constructor takes a `W.c_2` binding component, the root view, the checkbox, an `ImageFilterView` icon and two `AppCompatTextView`s. It forwards the component, `NO_FLAGS` (0) and the root to the superclass, then stores the four views in final fields. Those names say nothing about what they are. The sibling bindings are being moved onto androidx `ViewDataBinding` and `DataBindingComponent`, and this class should match them. I'm choosing the real library types over adding a local alias or wrapper. I import `ViewDataBinding` and `DataBindingComponent`, change the superclass and the constructor's parameter type, and update the `NO_FLAGS` javadoc so it names `ViewDataBinding`. Field types and the order of the view arguments stay the same.

The open question is the superclass call. Here it keeps the order component, `NO_FLAGS`, root. Some siblings switch to component, root, 0, while `ThumbItemBinding` and `VideoMessageItemBinding` keep the flags second. I still need to check that order against the `ViewDataBinding` constructor signature. Subclasses and any factory that call this constructor with a `W.c_2` probably need updating too. A compile of the module plus an inflation test of a concrete subclass should confirm the checkbox, icon and both text views land in the right fields.